The view-model registry's index-0 slot still refers to the old `app.home.HomeViewModel`, and index 9 still refers to `app.main.MainViewModel`. The ad screen needs its view model registered, and the main screen's view model is now `app.home.HomeViewModel`. Every registry of view-model keys should match what the factory actually builds.

`VIEW_MODELS` in `ProviderRegistry` lists view-model class names "in index order" for `ProviderFactory`'s kind-1 entries. So the key at each position must name the class the factory creates at that index. Today index 0 says `app.home.HomeViewModel`, which was the no-argument view model. Index 9 says `app.main.MainViewModel`, the one built from application, database helper, app settings and login prefs. The factory is moving to build `AdViewModel()` at 0 and `HomeViewModel(application, databaseHelper, appSettings, loginPrefs)` at 9. The registry has to follow, or lookups by name would resolve to the wrong constructor.

I'm changing the two strings in place and not reordering or appending. That keeps every other index stable. The same pair of keys also changes in `ActivityComponentHub`'s availability map, and its stray `\)` becomes `)`. A test should check that, for each position, the name in `VIEW_MODELS` equals the class `ProviderFactory` returns at that index. It should also check that the availability map's keys match the array.